In the invocation specification handler, the message-end nodes for the sending and receiving sides are held in locals named `mse` and `mse2`. These names say nothing about which side each one belongs to. That matters in the reply branch and at the end of the creation branch, where both nodes are passed to `fireDesignElementCreated` one after the other. There it is easy to confuse or swap them. I want the names to make the sender/receiver role obvious, with behaviour left exactly as it is.

Right now the handler reads the "sne" child of the node and takes its "mse" child as `mse`, whose "lfn" reference becomes `client`. In the same way it reads "rce", takes its "mse" child as `mse2`, and that node's "lfn" reference becomes `supplier`. In both the reply path (which flags `accNode` with "sd20_reply_message_exists") and the normal path that builds the invocation specification, it then fires `fireDesignElementCreated` for the node, then `mse2`, then `mse`. Reading those calls, you cannot tell that the first is the receiver end and the second is the sender end without scrolling back up to where they are assigned.

I plan to rename them `senderMse` and `receiverMse`. The names follow the "sne"/"rce" children they come from, and they line up with `client` and `supplier`. I considered `clientMse`/`supplierMse`, but sender/receiver describes the message ends more directly. The renames are purely local. I keep the order of the fire calls the same, receiver first and sender second, because any listener that depends on the order of events should see no difference. Every use of the old names has to change: the two assignments, the two `getFirstReference("lfn")` calls, and both pairs of fire calls. I still need to check that nothing else in this method refers to `mse` or `mse2`.

Behaviour does not change, so no new test is needed. The existing handler tests should pass untouched. A useful check would confirm that the design-element-created events for a message still arrive in the order node, receiver end, sender end, for both replies and ordinary messages.